The manifest parser builds its model with class names that are also used elsewhere in the SDK for unrelated things. `ComponentInfo` also stands for a shared manager and a holder of URLs and keys. `KeyValueInfo` also stands for a configuration singleton. Reading the parser, it is unclear whether it creates a manifest entry or touches global SDK state. The parser's model types should be named for what they are: a manifest component and a metadata key/value entry. Parsing behaviour must stay exactly as it is.

The parser walks the pull parser events until the end event and keeps one current-element variable, typed `ComponentInfo`. On one start tag it reads a name attribute and builds a component. It registers that component through `manifestInfo.addComponent` only when a boolean attribute, defaulting to true via `Helpers.stringToBoolean`, comes out false. On another tag it builds a component and always passes it to `addDeclaredComponent`. On a third tag it reads a key and a value, replaces the value when the key matches a specific string, and builds a `KeyValueInfo`. It passes that to `addKeyValue` and also stores it in the same current-element variable. Elsewhere, `ComponentInfo.getInstance().refreshConnector()`, `ComponentInfo.REPORT_ORDERS_URL` and `KeyValueInfo.getInstance().checkEnabled` are used as if they were managers, so these names carry two meanings.

I want to give the parser's model types their own names and leave every branch, attribute read and condition untouched. The assignment of the key/value object into the component variable means the new metadata type must still be a subtype of the new component base type. I have to keep that relationship when renaming. `ManifestInfo`'s `addComponent`, `addDeclaredComponent` and `addKeyValue` signatures probably need to move to the new types too. Any other code that reads those collections needs a look.

Aliasing or fully qualifying the old names would still leave one identifier meaning two things, so a real rename is cleaner. The callers that used the manager-style names are moving to separate classes alongside this. A test should parse a small manifest and check which components land in each list: one with the flag attribute absent, true and false, plus a declared component and a metadata entry with and without the special key. The results should match what the parser produced before the rename.